The pin view builder factory imports its helpers from packages with unclear names: `pins.NoWhenBranchMatchedException`, and `qq.Intrinsics` with a one-letter method `f` for its null checks. These do not point at the Kotlin runtime the project builds against. That makes the class hard to read and ties it to names that may not resolve. The factory should rely on the standard Kotlin runtime classes, with descriptive null-check calls, like the neighbouring classes being brought in line. Its behaviour should not change.

Right now the constructor of PinViewBuilderFactory passes every dependency through `Intrinsics.f` with the parameter's name as a string. Those dependencies are application, stringResolver, convertCurrency, provideCurrencyInfo, sharedPreferences, fetchCurrentWeather, buildSmallPinView and buildLargePinView. createViewBuilder does the same for pinCategory before it switches on the category. `Intrinsics` comes from `qq` and `NoWhenBranchMatchedException` from `pins`. What `f` means is unclear from its name. Its use, one argument plus the argument's name, reads like a not-null parameter check, but I need to confirm that before relying on it. Other classes in the codebase are moving to `kotlin.jvm.internal.Intrinsics` in the same way, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I'll point the imports at `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with exactly the same name strings. I could use `Objects.requireNonNull` or plain null checks instead. I prefer the Kotlin runtime call because it keeps this class consistent with the other migrated files and keeps the parameter-name messages. It also avoids mixing two styles of null checking across the package. The field assignments and the switch body stay as they are. Only the source of the helpers changes.

One edge case needs checking. `NoWhenBranchMatchedException` is probably thrown from a default branch of the switch for unhandled categories. Its new source has to keep that path compiling and throwing the same way. The classes that depend on this one, and anything else importing from `qq` or `pins`, still need a look. A test should confirm two things. A null for any constructor argument or for pinCategory fails with an exception naming that parameter. Each supported PinCategory still gets a builder.